The product-descriptions screen lists entries from the vendor API, but nothing checks what happens when a user taps one. Tapping a description should open the in-app web view on that description's document URL. The test should prove this so that a broken tap or a dropped URL does not slip through unnoticed.

Right now productDescriptionsComeFromTheVendorApi registers one AdMode under "description/list" with an empty URL field. It only waits until the RecyclerView rcProducts has an adapter holding one item. That proves the list fills from the vendor API but says nothing about the tap. With an empty URL, even a real tap check could not tell a forwarded URL from a missing one. So I am giving the fixture a real document URL in that slot.

Then I extend the same test instead of writing a new one, since the server and fixture are already in place. The RecyclerView has no children until it is laid out, so I measure and lay it out before clicking child 0. I then take the next started screen and check that it targets WebviewActivity and carries the URL in the "WEBVIEW_URL" extra. The click handler in ProductDescActivity probably already does this, but I still need to check that it reads the URL from the field I am filling.